The service that loads the school information centre lists picks the category (all, notices, surveys, votes, lectures, exercises) with bare numbers 0 to 5. These are repeated across eighteen task cases. The reply-choice screen also works out which list to redraw with its own arithmetic on a hard-coded base id. Nothing ties these numbers to each other or to the category they stand for, so a typo or renumbering would quietly load or refresh the wrong list. The category codes should have one clear, shared meaning that every caller uses, and current behaviour should stay exactly the same.

The task dispatch for the information centre has six groups of cases: content, notify, survey, vote, lecture and exercise. In each group, the initial load, the MORE case and the REFRESH case all call MURP_Sec_Content_View_Of_U.sec_content_view_of_u. They pass umcid, the parsed "pagenow" parameter and a category number: 0 for content, 1 for notify, 2 for survey, 3 for vote, 4 for lecture and 5 for exercise. Each group's DATA_REFRESH case only sets mess.obj to null. The literal appears eighteen times. Nothing at those call sites says that 3 means votes.

The reply-choice activity depends on the same numbering in a second place. It reads the row's "type", checks that it lies from 1 to 5, and queues task 106 + 2 * type. Its comment says this covers ids 106, 108 up to 116, so it assumes the content DATA_REFRESH id is 106 and that the DATA_REFRESH ids are spaced by two. Two files now share one unnamed code table. If either side changes, the service queries the wrong category, or the screen redraws a list that has nothing to do with the reply.

My fix is to define the category codes once on MURP_Task, next to the task ids they go with: INFORMATION_SCHOOL_ALL, _NOTIFY, _SURVEY, _VOTE, _LECTURE and _EXERCISE. Every call site then uses those names. I considered an enum, but sec_content_view_of_u takes an int. The row's "type" is also parsed straight into an int, and the refresh arithmetic multiplies it. Int constants keep all of that working without a conversion layer. I also considered a lookup from task id to category, or folding the three identical cases of each group together. Both change the control flow, and this task is meant to be a naming change only, so I leave that for later.

The values have to match the current literals exactly: ALL is 0, NOTIFY 1, SURVEY 2, VOTE 3, LECTURE 4 and EXERCISE 5. The data that comes back, and the "type" field the reply screen reads, probably use the same codes, so any other value would break the mapping without an error. In the reply screen, the bounds check becomes NOTIFY to EXERCISE inclusive. That keeps type 0 and anything outside 1 to 5 from queuing a per-category refresh. The unconditional content DATA_REFRESH still runs for every type. I replace the literal 106 with mURPTask_CONTENT_OF_U_CONTENT_DATA_REFRESH. First I need to confirm in MURP_Task that this constant really is 106, and that the other DATA_REFRESH ids are 2 * type above it. If the spacing turns out not to be two, the arithmetic is already wrong and needs a look of its own.

Other callers of sec_content_view_of_u, or anything else that branches on the category number, probably exist elsewhere and should use the same constants. I will search for them rather than assume these two files are the only users. Task ids, the "pagenow" parsing and the null result for the DATA_REFRESH cases all stay as they are.

A test should cover each of the eighteen query task ids and check that the category passed to sec_content_view_of_u is the expected 0 to 5 value. It should also fix the constants' numeric values, so that a future renumbering fails loudly. For the reply screen, it should check three things: a row of type 1 to 5 queues the content DATA_REFRESH task plus the matching category refresh id, type 0 queues only the content refresh, and an out-of-range type queues no category refresh.